Two test files each carry their own helper for reading the texts a screen shows: a private one in VideosTabTest and a string-joining one beside the match list helpers. Their logic is nearly the same. Tests should share one way of reading visible texts so the copies cannot drift apart.

VideosTabTest has a private View.texts() that walks the view tree. It skips views that are not VISIBLE, keeps non-empty TextView text and flattens ViewGroup children into a list. Its Activity.texts() builds on it through window.decorView. The match helpers have their own texts(v: View): String that does the same walk but joins the results with "|" as it goes, dropping empty pieces. The outputs line up. An empty or hidden TextView gives nothing, and a nested group's joined string equals joining the flattened list. So I can move the list version to a shared top-level extension in the gamechanger package. texts(v) then becomes a thin join over it, rather than changing rows() and its other callers.

VideosTabTest needs an import in place of the private member, and Activity.texts() stays. In the match file the ViewGroup import is no longer used. TextView is probably still used elsewhere there, which I still need to check. A test should confirm that rows() strings are unchanged, covering hidden views, empty text views and nested groups.